The shapefile import runs on a background thread, but it cancels and hides the Swing progress dialog directly from that thread. This happens both when no database connection can be obtained and when the import finishes. Swing components should only be touched on the event thread, so both dialog updates should happen there.

ImportShapefileThread extends Thread and does its work in the background. When adb.getConnection() throws, it logs a warning, calls pgrdlg.Cancel() and returns. At the end of the run, after the catch that logs e.getMessage(), it calls pgrdlg.setVisible(false). Both calls act on a Swing ProgressDialog from the worker thread. That breaks Swing's single-thread rule and can race with the wizard, which shows the dialog on the event thread. If the connection fails quickly, the cancel can even come before the dialog is shown.

I'll wrap both calls in SwingUtilities.invokeLater with a lambda. I pick invokeLater over invokeAndWait because the worker is finishing anyway and has nothing to wait for. Queuing the call also places it after the wizard's show request, provided that show request is already in the event queue. The comment on the cancel should explain that ordering. A test should check that Cancel and the hide both run on the event thread, including on the connection-failure path.